There is no way to see a star's catalogue details from a sky view. A double-click near a star with planet picking on can only move the viewpoint to that star. Planet picking is also off by default, so even that gesture does nothing until the user enables it. Users want Alt+double-click on a star to open a window with its details: name, HD number and constellation. Plain double-click should still view from the star. A star with no catalogue record number should show a dash in that field, not fail.

Today MouseController handles a double-click when `view.viewState.planetPicking` is set, the view isn't working, and `labeler.findNearestPlanet` returns a star. In that case it always calls `viewFrom`. `ViewSettings.planetPicking` starts false, so the gesture is off until someone turns it on. I'll branch on `alt` in that same spot. Alt opens the star's information window through a view-level method, and the plain double-click keeps calling `viewFrom`. This reuses the existing picking and nearest-star lookup, so I don't need a new hit test. I'm also making `planetPicking` default to true, so the new gesture works with no setup.

For a star with no catalogue record, the window should show a dash instead of throwing. `StarIdentityImpl.recordOffset` currently defaults to -1L, and I'm changing that to 0L. That probably matters wherever the record offset is read or used to derive the catalogue number, but I still need to check how those readers treat 0. `Star` also becomes `Cloneable`, probably so the window can hold its own copy of the star and not the live one from the catalogue.

The test should avoid simulating mouse input. It can run on the EDT, build a `SimulationManager` and an `AppFrame`, and call the view's open method directly for Canopus from `StarCatalog`. Then it finds the window with `frameType` 7 among `manager.frames.windows` and collects every JLabel's text. It should assert that "Canopus", "45348" and "Carina" all appear. The frames must be disposed in a finally block so that a failed assertion doesn't leave windows open.